When batches and shifts finish loading on the search-user-for-update-profile screen, the dropdowns do not show the new entries. Also, if loading users fails, nothing tells the user. The dropdowns should show loaded data, and a load failure should be reported visibly.

Right now the batch and shift load callbacks handle a successful response by adding each name to batchList or shiftList and filling batchIdNameMap or shiftIdNameMap. Nothing tells the spinner's ArrayAdapter that its backing list changed. The adapter probably wraps these same lists, so the data is there, but the spinner never redraws and looks empty or stale. The user-loading task catches Exception and only calls Log.e, so the screen just stays blank on failure.

The smallest fix is to call notifyDataSetChanged on the spinner's adapter right after each loop, cast as ArrayAdapter<?>. I prefer this over building a new adapter on every response, which would drop any selection and listener wiring. In the shift callback, I need to check which spinner's adapter gets notified, so that the one backed by shiftList is the one refreshed. For the user-load failure, I'll add a short Toast saying "Failed to load users" next to the existing log, using the context the other Toasts already use. A test should check that the spinner item count matches the loaded names after each response, and that a thrown exception brings up the toast.